Two tests for the repair order form repeat the same eight-or-so steps word for word: scan asset ZC0003, wait for the name 中央空调, type the description 空调滴水, wait for the wgy-workorder upload token, add one picture, and wait for the (1/3) counter. The copies have already drifted, since only one keeps the comment explaining why it waits for the token. When the form changes, both copies must be edited in step. The steps should be written once, with the comment kept, and shared by both tests. What each test checks must not change.

In RepairOrderActivityTest, two tests fill in the RepairAddActivity form the same way. After choosing the class and title, each one clicks iv_scan, scans "ZC0003", and waits until tv_name reads "中央空调". It then types "空调滴水" into et_desc and waits until TokenUtils.getQiniuToken("wgy-workorder") is non-null. Finally it clicks iv_add, calls selectPicture, and waits until tv_size_upload reads "(1/3)". The first test has a comment saying the token is the one the form requested when it opened. The second test lacks that comment. That drift is the real risk: the next edit to this sequence could land in only one place.

I'll move the sequence into a private static helper next to waitForRow, one of the other small helpers in this class. It takes the RepairAddActivity and has a doc comment saying what it does. I'm keeping it static because it uses only statics like scan, type, text and waitUntil, same as the nearby helpers. I'm deliberately not pulling the class/title/urgency picking into the helper. The first test also picks urgency "紧急" and asserts the combined text, and the second test doesn't, so those steps really differ. Merging them would need parameters and would hide what each test is arranging.

Order matters. In the first test, the helper call goes after the urgency assertion and before clickTitleRight. In the second test, it goes right before the code that reads rv_img and removes the picture. Both call sites keep their later steps unchanged: the first still waits for the activity to finish and reads the stored qiniuUploads key, and the second still waits for one child in rv_img and clicks iv_close. The helper ends on the "(1/3)" wait, so both callers still start from a state with one uploaded picture. The token wait must stay before the iv_add click, as it is now.

No new test is needed, because this is a pure restructuring of test code. The check is that both tests behave exactly as before: the same waits, in the same order, against the same views. I'll also confirm the class compiles with the helper's imports, which are all already used in this class.